Two test classes, MoreJobsTest and ListsTest, each define their own private helper for switching bottom-bar sections. The two copies differ slightly. The wait condition is written differently, and only one returns the activity. Switching tabs should work the same way in every test, defined once in the shared test base.

Today MoreJobsTest has a private MainActivity.tab(id) that sets selectedItemId on the BottomNavigationView found by R.id.bottomNav. It then waits until current()?.isResumed is true and returns nothing. ListsTest has its own copy that waits on current() != null && current()!!.isResumed and returns the MainActivity so calls can be chained. The two wait conditions mean the same thing, so the duplication is just drift. I'm moving one version into AppTest next to current() and startMain(). It uses the null-safe wait and returns MainActivity, which covers both callers.

Both private copies then go, along with each file's now-unused BottomNavigationView import. AppTest gains that import. Call sites in MoreJobsTest ignore the return value, so they probably compile unchanged. ListsTest's chained uses should still work, but that is worth a quick check. No new test is needed. The existing tab-driven tests in both classes should keep passing and pin down the behaviour.